The flight number list adapter has three problems. Items inserted with add() vanish the next time the list is filtered. remove() takes a String even though the list holds FlightNumberModel objects, so the lookup finds nothing and the call throws. Tapping a row while it is being removed or while the data refreshes can crash, because the click handler indexes the list with position -1. The adapter should keep filtered results consistent with adds and removes, remove the actual item it is given, and ignore taps that have no valid position.

Today the constructor points mDataset and worldpopulationlist at the caller's list. It also copies that list into arraylist, a separate snapshot that filter() rebuilds from. add() inserts into mDataset only, so arraylist never sees the new item, and the next filter() drops it. remove(String) calls mDataset.indexOf with a String against a list of FlightNumberModel. Unless equals() matches across types, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException.

The click listener in onBindViewHolder correctly reads holder.getAdapterPosition() at tap time rather than capturing the position at bind. However, that call returns NO_POSITION while a removal or refresh is pending, and mDataset.get(-1) then throws.

I'll make add() also insert into arraylist at the same index, and change remove() to take a FlightNumberModel and also remove it from arraylist. I use arraylist.remove(item) rather than an index, because after a filter the indices in the snapshot and in mDataset no longer match. The same reasoning means add()'s position is only exact in the snapshot while no filter is active. Inserting there is still better than leaving the item out. For the click handler, an early return on NO_POSITION is simpler than caching a position and matches how RecyclerView expects taps to be handled.

Callers of remove(String) will stop compiling and need to pass the model instead, so their call sites still need a look. The sibling adapters have the same patterns and should get the same fixes. A test should show that an item added and then filtered with an empty query reappears, that remove(model) deletes from both lists without throwing, and that a tap at NO_POSITION starts no activity.